When AES encryption fails, the helpers in DeviceInfoHelper and the related cipher utilities quietly return the original input as though it were encrypted. Callers can't distinguish a real result from a failure. On failure they should get a clear "no result", and the declared types should state that it can happen.

Today the catch branch in AesCipher's encrypt hands back the cleartext, and AesEncryptor.encrypt does the same with content. Because of that, decryptWithDeviceId, decryptWithHashedId and decryptWithTokenId in DeviceInfoHelper pass through whatever fieldValue they were given whenever the cipher throws. They are also declared as returning a non-null String, so nothing pushes callers to think about failure. I'll make the exception path return null in both cipher classes. I'll also widen the Kotlin return types to String? so the compiler forces callers to deal with it. Throwing was the other option, but that would change control flow at every call site. A nullable result fits the existing catch-and-log style.

AesEncryptor still returns content unchanged when the key or content is blank, and I'm leaving that path as it is. Every caller of these three helpers, and of AesEncryptor.encrypt, now needs a look, because they will no longer compile against a non-null String, or they may hand null on to other code. Tests should check that a forced cipher exception gives null and not the input, that a valid key and value give a non-null result, and that the blank-input path in AesEncryptor still returns content.